The view-binding class for the new-address map step depends on helper classes and methods with short, unclear names. The code is hard to read, and it is not clear which library calls are involved. It should refer to the view-lookup, view-cast, click-listener and color helpers by their readable public names. Behaviour must not change: the same fields get the same views, colors and strings, and the same fragment methods run on clicks and text edits. The sibling binding classes should get the same treatment so the binding code reads consistently and stays maintainable.

The constructor fills each fragment field through a helper class called `c_2`, using three methods. `c_2.c(source, id, description)` returns a plain `View`. `c_2.d(source, id, description, Class)` returns a typed view. `c_2.a(view, id, description, Class)` casts a view that was already found. Click handlers are anonymous subclasses of `b` that override `doClick`. Colors come from `a.d(context, colorId)`. These names say nothing about what the calls do, and the imports `butterknife.b.b`, `butterknife.b.c_2` and `d.f.e.a` are unclear as well. A reader has to work out from each call's shape whether it is a required lookup, a typed lookup or a cast. The code comments even refer to "c_2" by name.

The calls line up with the library's named helpers. `c_2.c` becomes `Utils.findRequiredView`, `c_2.d` becomes `Utils.findRequiredViewAsType`, and `c_2.a` becomes `Utils.castView`, all from `butterknife.internal`. `b` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. `a.d` becomes `androidx.core.content.ContextCompat.getColor`. The argument order matches in every case: source or view, then id, then description string, then class where there is one. So each call can be renamed in place without reordering anything or touching the description strings. Those strings still name the field and method, and they are only used in error messages.

I could write plain `findViewById` calls with manual casts, or set ordinary `View.OnClickListener`s. I'm keeping the helpers instead. Their behaviour is different: a required lookup fails with the descriptive message when the id is missing, the cast reports the field name on a type mismatch, and the click listener keeps its debouncing. Swapping them out would quietly change what happens on a bad layout or a double tap. Renaming keeps that behaviour exactly. Resource strings already use `res.getString` and stay as they are.

Some details must stay exactly as they are. Each view with both a field and a listener is fetched once as a plain `View` and then cast. That applies to the search edit text, the my-location button, continue and cancel-search. The same instance is stored in `boundSearchEdit`, `boundMyLocation`, `boundContinue` and `boundCancelSearch` so unbind can detach listeners later. The back button has no field, so only `boundBack` holds it. The text watcher is still attached through a `TextView` cast. The continue, cancel and back handlers still pass `p0`, while `myLocationButtonClicked()` takes no argument. Colors are still read once from the source's context at bind time. I also update the comment that mentions `c_2` so it names `Utils`.

The step-2 details and change-password bindings use the same short names and need the identical rename, including the step-2 binding's comment about "type b". The fragment itself needs a look too. Its `@BindView`, `@BindColor` and `@BindString` annotations carry no ids, and its child-fragment transaction uses short method names. Those should probably get the real resource ids and the `beginTransaction`/`add`/`commit` calls, so the annotations agree with what the binding looks up. Any other generated-style bindings in the project probably need the same pass.

A test should inflate the map-step layout, bind the fragment, and assert the following. Every field is non-null and has the expected type. The four color fields equal the values resolved from `yk_orange`, `yk_blue`, `validation_error` and `gray_124`. Clicking continue, cancel-search, back and my-location calls the matching fragment methods. Typing in the search field triggers `searchTextChanged`. A second test should bind against a layout that lacks one id and check that the exception message contains that field's description text. After unbinding, clicks should no longer reach the fragment.